SearchLocal is currently a concrete class whose methods only throw UnsupportedOperationException, so a search bean cannot be looked up or called through it. Lookups need to run real searches through the program's Search bean, and SearchLocal must serve as that bean's local view.

Right now SearchLocal is a plain class. getSelectSql_manyBe, searchData and getSelectSql each throw UnsupportedOperationException, so anything typed against it can never reach a real bean. StLookupLib is about to call searchData on the Search bean, which it gets from JNDILocator's lookupEJB("SearchEJB", SearchLocal.class). That lookup only works if SearchLocal is a contract the bean implements. A class whose bodies throw is not such a contract. I'll turn it into an interface with the same three signatures and parameter types, and add a short doc comment saying it is looked up by JNDILocator.

The same reshaping applies to FileLocal, MessLocal, WfLocal and the other local views, and I'll do it the same way across all of them. Any code that does "new SearchLocal()" or extends it would now fail to compile, so that still needs a look. The Search bean itself probably has to declare that it implements SearchLocal. A test should pin down that getStResult hands its parameter to the looked-up bean and returns that bean's result. It should also pin down that a NamingException from the lookup comes out as an IllegalStateException.